ChannelIndexes, which records where a channel sits in the live list (primary category, secondary category, channel position), can currently be built empty and changed after creation. It should be an immutable value, fixed at construction, so a stored position cannot drift or be silently altered elsewhere.

Right now ChannelIndexes has a no-argument constructor that leaves all three indexes at zero, and a public setter for each of primaryCategoryIndex, secondaryCategoryIndex and channelIndex. That means an instance can be created half-initialised and any holder can mutate it. A zero default is also a valid position, so an unset object is indistinguishable from "first category, first channel". I want the three fields final, set only through the three-argument constructor, with the getters kept as they are. I could keep the setters and simply discipline callers, but that leaves the same risk open; making the type a real value object is simpler.

Other files that call the empty constructor or any setter will stop compiling, so I probably need to find those call sites and rewrite them to build a new ChannelIndexes with the full triple instead of mutating one. If anything populates this class reflectively, for example a serializer needing a default constructor, that needs a look too. A test should check that constructed values come back unchanged from each getter.